The loaders that read from the persistent database reach it through several inconsistent entry points on DatabaseProvider and take static fields they never use. They should all go through one accessor, so that database access is uniform across loaders and easier to follow and maintain.

Today LastCloseDateLoader reads DatabaseProvider.config into a local DatabaseConfig that nothing uses afterwards. It then takes the database from DatabaseProvider.get(context).database and casts it to PersistentDatabase. Sibling loaders use several routes: getPersistentDatabase(context).database, getInstance(...).database, or get(context).database. The goal is for all of them to go through DatabaseProvider.INSTANCE.getPersistentDatabase(context).getDatabase(). The dead config read and its data.DatabaseConfig import can simply go. The DateConverter import also moves, from converters to converter, which probably follows a package rename elsewhere that I still need to check.

The cast to PersistentDatabase stays, so a different database type still throws. The DAO lookup through getPersistentCacheDao is unchanged, and so is everything after it. Other loaders change the same way, and some DAO and field names shift along with them. A test should pin down that the loader still returns the stored close date for a title through the new accessor.